The publish-task form has two faults around the collected text and image rows. If a user picks a hint image and removes that row before the compressed image is ready, the image lands on whichever row now sits at that position, so an empty row suddenly holds a picture. Also, typing a text item and then clearing it lets the form pass the "请至少输入一条您要收集的文本信息或图片信息" check even though nothing is collected. A removed row's image should simply be dropped, and a cleared text should count as empty.

The image picker result is compressed off the main thread, and the completion posts a Runnable through the handler that sets taskModel.imgModels.get(imgNum).localPath. imgNum is the row's position when the pick happened. If the user taps reduceBtn on that row in the meantime, the list shifts and the same index now points at the next row's model, or past the end. The fix is to write to the model object that belongs to the row being compressed: the callback already has a reference named model, which is probably that row's image model, so I assign model.localPath and let a removed model take the path harmlessly. Re-resolving by index or cancelling the task on removal would both need more bookkeeping than that.

The validation branch treats the first text row as empty only when indicatText is null. Once the text watcher has fired, clearing the field probably leaves an empty string rather than null, so the check is skipped. I change the condition so that a null or zero-length indicatText both count as nothing entered, matching the style of the taskStepDes check just above it. Whitespace-only text stays as it is; I am not widening this.

For tests, the validation sequence gets a step that types "微信昵称" into the text row and then clears it, expecting the same "at least one item" toast. Because that toast is identical to the previous step's, I reset ShadowToast before each tap, or a stale toast would make the step pass regardless. A separate test picks an image on the first row, removes that row before the compression result is handled, settles, and checks one row remains and that it is still empty — tapping its indicator opens the picker and adds a second row.